The live room job suite never exercises three things a viewer or speaker sees in a running room: the recommended-goods popup that appears when the room pushes a goods recommendation, the gift panel opened from the comment bar, and the speaker's send-picture sheet. Any of these can quietly break (wrong text, empty rows, rows not full width, a button that does nothing) without a failing test. I want jobs for room 7005 that open each one the way the app does and check what the user sees. That includes the goods' name and prices, the gift rows, and the picture sheet's buttons and what they do.

The test class already opens living rooms through `room(home, ...)` and checks the bag dialog by touch, so the harness for the new jobs is in place. What it lacks is coverage of the popups that only appear on a pushed message, from a fragment action, or for a user who may speak in the room. I plan to add three jobs next to the bag job, each against room 7005 from the seed store.

For the recommended goods, the popup is triggered by an IM message, and no Tencent IM runs in the test environment. So I reach the activity's private `tencentUpdataListener` field by reflection and call `liveSpreadRecommend` with a `LiveSpreadRecommend` I build myself. To keep it honest, I build the message from the seed and not from literals. I take the `live_goods` row whose `live_id` is 7005 and whose `is_recommend` is "1", then fill in title, desc, price, original price, scheme, pay type and id from the matching `goods` row, and the image from the `live_goods` row. After that, the assertions can state the expected text directly. The title should be 《论语》精讲课, the subtitle 30讲带你读懂论语, the price 99 and the original price ￥129. The yen sign on the original price matters: it pins that the dialog adds it itself. A touch on 立即购买 must close the dialog.

For the gift panel, the backend leaves the live's reward out, so an untouched panel would only prove that an empty list renders. I set `mCurrentLiveBean.reward` to a fresh `Bean_live_reward` with two `LiveRoomGiftItemBean`s, 一束花 and 一杯茶, both with an icon served from the store's base URL. Then I call `bottomMenuGiveGift` on the private `mLiveMsgCommentFragment`. The checks are that `rv_halfsceen_gift` has exactly two children, that the second row's `iv_giftitem_desc` reads 一杯茶, and that its icon actually got a drawable. That last check pins that image loading works inside the row and not just in the list as a whole.

The send-picture job needs the speaker, seed user 10002. It also needs READ_MEDIA_IMAGES granted through the Robolectric application shadow, or the album path probably stops at a permission request. It opens the sheet by touching `iv_bottom_send_pic`. Then it asserts that `rl_selectimg`, `rl_selectcamera` and `tv_cancel` are each as wide as the dialog's decor view, since a sheet whose rows shrink to their text is the layout bug I care about. It also checks that 拍照 is visible and that 取消 closes the sheet.

A second touch on the button right after the first probably hits a click debounce, so I wait 1600 ms before reopening. I then touch 从相册选择 through the same decor. That assumes the activity reuses one sheet instance, which I should confirm. The final check is that the sheet closes and the next activity started for result carries `Intent.ACTION_PICK`.

To support this, the file needs `shadowOf` and imports for `Bean_live_info`, `LiveRoomGiftItemBean`, `LiveMsgCommentFragment`, `TencentUpdataListener` and `LiveSpreadRecommend`. The file also needs `Field`, `ArrayList`, `ImageView`, `ViewGroup`, `Intent` and `RuntimeEnvironment`. These may already be imported for other jobs, and I still need to check. The reflected field names are fragile, so if either is renamed the job fails with a clear `NoSuchFieldException`, which is acceptable. No production code changes are planned; if a job fails, that is the finding.